The in-common cards (networks, interests, educations, SDGs, skills, people) and the skill recommendation rows still use prefixed view IDs such as tvCommonDescription, ivCommon and ivRecommendedUser. Those names should become descriptive, with no prefix, matching names like nameText and actionButton already used beside them, so the bindings read consistently.

In InCommonNetworkItem the bind block already uses nameText and actionButton. It passes the network-type string to setTextOrHide with tvCommonDescription, and it loads the image into ivCommon through setImageWithPlaceholder with ImagePlaceholder.NETWORK. The prefixed names come from the shared in-common card layout. I rename them in that layout, descriptionText and commonImage, so the generated binding fields change in every item that uses the layout. This is the simplest route. Aliasing the old fields inside each item would only leave two naming schemes in place. The same layout change carries tvCommonUrl to urlText for the education card. The recommendation row gets the same treatment: recommendedUserAvatar, visibility, visibilityToggle and delete.

gpCommon is not part of this rename and stays as it is. Behaviour does not change. Each card keeps its own placeholder type, its hide rules and its visibility conditions. The build is the real check, because any missed reference stops compiling. The layout XML files and any other users of these IDs, such as tests or other screens, still need a look. A simple bind test per card should still show the description and image set or hidden exactly as they are now.